The drawing code for the battery/power icon view keeps the width of the filled part of the battery in a local variable called `l`. That single letter is easily misread as the digit 1, especially in expressions like `padding + l`, and it says nothing about what the value means. Anyone checking which fill branch applies, or how the fill edge is placed, first has to work out what `l` holds. The variable should have a descriptive name so the path-building code reads clearly. The icon must look exactly the same as it does now at every level.

The path-building code works out the fill length once from `level` and the inner width, `viewWidth - padding * 2`. The comment above it describes the value: level 50 on a 70-wide view with padding 2 gives 33. It then picks one of four shapes. At level 100 or more it fills everything. When the length is below `cornerSize/2` it draws only the rounded left end. When `padding + cornerSize/2 + l` goes past `viewWidth - tipWidth`, the fill reaches into the tip, so the outline steps out at the quarter heights and the vertical fill edge sits at `padding + l`. Otherwise it draws a plain rectangle whose right edge is at `padding + l`. The only trouble is the name: `l` beside `padding` and `1`-like constants reads badly.

I'll rename it to `fillLength`, which matches the wording of the comment ("the fill length runs across the whole inner width"). The rename is purely lexical. The expression that computes it stays the same, and so do every comparison and every coordinate that uses it. I'm deliberately not touching `level / 100*` or the branch thresholds. A rename is easy to review only if nothing else moves, so any other change belongs on its own. Something like `fillWidth` would also work, but `fillLength` lines up with the existing comment, so the comment needs no edit.

The one real risk is missing a use. The variable appears in the `cornerSize/2` branch test, in the tip-overflow test, twice in the tip branch and twice in the rectangle branch, and all of them must change together. I also need to check that no field or other local in the class is already called `fillLength`, since a clash could shadow it or fail to compile. No other files should be affected because the variable is local. A rendering test should pin the drawn path, or a bitmap, at a few levels: one below the corner threshold, one in the middle, one extending into the tip, and one at or above 100. Output before and after the rename should be identical.